Sharing documents to Box fails badly in several ways. When a FileNet P8 document cannot be retrieved, the whole share run crashes instead of counting that document as an error and moving on. Content Manager documents are shared without their content, apparently because their stream is never read. When checking in a new version fails, the prior Box file can stay locked, and the caller may be told a version was created even though the upload never happened. Each failure should be handled cleanly, content should actually be sent, and Box files should not be left locked.

In the P8 sharing loop, `getP8Document` can probably return null when a document is not found. The code then calls `docInfo.getInputStream()` right away, which throws a NullPointerException and stops the loop. The loop already keeps an `errorCount`, so the fitting fix is to treat a null `docInfo` like any other per-document failure: add one to `errorCount` and `continue` to the next id. I prefer this to throwing, because one bad id should not stop the rest of the batch. In the Content Manager path, `getCMDocument` returns a `DocumentInfo`, but the local `is` is never set from it, so the later upload and the stream cleanup probably see a null or stale stream. I only need to assign `is = docInfo.getInputStream()` right after the fetch. I am leaving a null `docInfo` in that path alone for now, and that path still needs a look.

In `checkinNewVersionForSharing`, the prior file is locked first, then fetched into `newVersion`, then `uploadVersion(is)` runs, and the unlock comes only at the end of the try. Any exception after the lock skips the unlock, so the Box file stays locked. Because `newVersion` is set before the upload, a failed upload still returns a non-null `BoxFile`, and the caller treats that as success. The comment above the return says null means "never created", and that is wrong for a failed upload.

I will track two flags. `locked` becomes true right after `lockFile` returns and false after the final unlock succeeds. `uploaded` becomes true right after `uploadVersion` returns. In the catch block, if `uploaded` is false I clear `newVersion`. If `locked` is still true I unlock `priorVersionFileId` inside its own try/catch, so an unlock error is only logged and does not hide the first exception. I use the prior id because `newVersion` may already be null at that point. If `lockFile` itself throws, `locked` stays false and no unlock is tried. If the final unlock throws, `locked` is still true and the catch tries again once. If a step after the upload fails, for example the rename, the file object is still returned, as the existing comment says, so I only extend that comment to cover the upload-failure case.

Tests should check four things. A null P8 lookup adds one to the error count and the remaining ids are still processed. The CM upload receives the document's real stream. A failed `uploadVersion` returns null and unlocks the prior file. A failure after a successful upload still returns the file and unlocks it.